The class's doc comments are attached to the wrong fields. The note that the error codes follow the "ERROR0:" prefix covers only the second code. The note that configFileName is overwritten on each performQuery call sits on clusterName, an apparently unused field. Each note should document the declarations it describes, and any dead field should go.

Right now each of these places has two adjacent Javadoc blocks. The short "Variable declaration to get the error codes" comment attaches to INVALID_FILE_NAME. The longer note says the codes follow the "ERROR0:" prefix from getClusterName and that each needs an ERROR_MESSAGE row or handleFileError prints an empty line. That note ends up on FILE_DOES_NOT_EXIST, as if it applied to that one constant. The same split happens lower down. The "Variable to get the configfile" comment documents configFileName. The warning that configFileName is overwritten on every performQuery call, so an instance runs one query at a time, lands on clusterName, which the warning does not mention.

I want one comment per group. The error-code comment goes above INVALID_FILE_NAME so it introduces the whole block of codes, and the configFileName comment sits directly on configFileName. clusterName appears to exist only because the misplaced comment hung on it. I probably want to delete it instead of writing it a comment, but first I need to search the class for reads or writes of it. The build should confirm nothing references it. Behaviour does not change, so there is nothing for a test to pin down beyond the class compiling.